The client RPC class no longer matches the marshalling and unmarshalling stream classes it uses. It still calls stream methods by names those classes no longer have, so the client call path is broken and no ORPC call can be framed, sent or read back. I want this class brought in line with the streams' current interface, with no change to what goes on the wire: the same request header, ORPCTHIS, auth trailer and fragments, and the same ORPCTHAT and error-info reading. It matters because every remote call goes through it, and a test should be able to drive it without a network.

Today the Rpc class writes its ORPCTHIS and auth trailer through calls such as begin, end, writeShort, writeLong, writeByte and align on the marshal stream. It reads the ORPCTHAT with begin, end, readLong, align and readBytes on the unmarshal stream, and it collects the request with toByteArray. The stream classes now use other names for these operations, so these calls no longer line up with them. The fix is a mechanical move to the current names. The call order, the values written and the trace labels passed as the last arguments all stay as they are, so the bytes on the wire should not change.

On the writing side, begin and end become beginTrace and endTrace. The typed writes become writeShortField, writeLongField and writeByteField, which keep their value, name and description arguments. toByteArray becomes getBytes, both where the body is captured into requestData and where each fragment is sent and dumped. writeUuid and writeBytes keep their names. The one call that needs care is the padding step in writeAuthTrailer. It records position, pads to the alignment and then records position again, because the difference becomes the auth pad length byte. The stream's method for this is now writeHeader(alignment). I still need to check that it only pads to that alignment and writes nothing else, or bodyLength would be wrong.

On the reading side, readLong becomes readUnsignedInt, and I will rely on it returning a long. The status test against zero and the bounds check on inlen (below zero, above Integer.MAX_VALUE, or larger than responseData) keep working with an unsigned 32-bit value held in a long. The inlen below zero branch probably cannot happen any more, but it does no harm. Alignment becomes alignTo(8), readBytes becomes readFully, and begin and end become beginTrace and endTrace. readErrorInfo also flushes its leftover bytes through readFully. The one readFully call with a null label, on the error-info buffer, keeps the null.

I am not reworking the extension loop in readResponse. Its flow with alternateFlow off is to open a trace per extension, align, read the cid (for the first extension only) and the length, skip or parse the data, and close the trace. That is fiddly but it is not the problem here. Changing the control flow at the same time as the names would make it harder to tell a wire regression from a rename. The interface the class implements has an unclear name, and I leave it untouched.

Other callers of the old stream names elsewhere in the package probably need the same treatment. Generated or hand-written Rpc subclasses that call writeRequestHeader and readResponse and then marshal their own arguments will need the new names too. I will go through those separately.

A test should drive Rpc.send with a fake connection handler. The handler records the fragments sent and answers with a PDU built through the same MarshalStream. The test needs a small subclass with one 32-bit argument and one 32-bit result. It should pin the PDU type (request), the first-and-last fragment flags, the fragment length equal to the array length, an alloc_hint of 36 (ORPCTHIS plus argument), the opnum, and the COMVERSION major and minor at offsets 24 and 26. It should check the little-endian argument at the tail, the result read after an empty ORPCTHAT, and that the connection is given back afterwards. A second case should answer with a fault PDU and expect an AutomationException that carries the fault status.